In landscape, the toolbar button handler forces the settings or about screen into its main view whenever it acts, even when that main view is already showing. The switch should happen only from the plain settings or about state, so the redundant view change goes away.

Right now, in the switch on `viewstate`, the SETTINGS and SETTINGS_MAIN cases share one branch. When not `portrait`, that branch calls `manageViews.setCurrentViewstate(SETTINGS_MAIN)` directly, and ABOUT/ABOUT_MAIN do the same with ABOUT_MAIN. So a state that is already the main variant gets set again. It also seems to bypass the single place where the handler probably applies its chosen state.

I'll narrow each condition to `!portrait && viewstate == SETTINGS` (and likewise for ABOUT). Instead of calling `setCurrentViewstate` directly, I'll assign the local `next`, so the result flows through the same path as the other cases. I'm keeping the shared case labels. In portrait, and in the _MAIN states, `next` keeps whatever value it had before the switch. I still need to check how `next` is initialised and applied after the switch, so that leaving it unchanged means "no change". A test should pin down landscape behaviour: SETTINGS moves to SETTINGS_MAIN, and SETTINGS_MAIN stays as it is.